The stamp-card (WeldeTor) screen has fallen out of step with its view model and the helper classes around it. The view model now exposes its state as `state` with `WeldeTorUiState` types and reloads through `loadWeldeTor`. The state binder and the action classes need to reach the fragment's binding and view models, and the shared composable content now takes the fragment. The fragment should work with these current APIs again. Shaking the phone on a full card should open the QR voucher. A full card shown for the first time should be able to play its confetti.

Today the fragment keeps `hostViewModel`, `stampViewModel` and `binding` private. It binds `stampViewModel.stateHolder` and calls `refresh()` and `onShakeDetected()` on the view model. It passes the view model into `WeldeTorScreenContent`. The helpers around it have moved on. `WeldeTorStateBinder` reads `fragment.binding`. `WeldeTorLoader`, `ShowQrCodeAction` and `WeldeTorDismissAction` reach into `fragment.stampViewModel` and `fragment.hostViewModel`. The binder also calls `WeldeTorScreenContent` with a `fragment` argument. With private members and the old calls, none of this lines up.

I'm widening those three properties to internal rather than passing the pieces into each helper. The helpers already take the fragment as a constructor argument, so internal keeps that shape and keeps the properties inside the module. I'll bind `stampViewModel.state` to the binder and route swipe-to-refresh and the reward slider's retry to `loadWeldeTor(true)`. I'll hand `this` to `WeldeTorScreenContent` in place of the view model. The product listener's callback is now `bind` and the nav action is `ProductDetailsAction`, so the listener follows both names. `ProductTrackingInformation` is filled with `sliderType = 5` instead of `position = 5`, keeping the same value under the new parameter name.

The shake handling needs the most care. `ShowQrCodeAction` tracks the event first and then casts the state to `FullWeldeTor`. Any other state would log a stray event and then throw. So on shake I read `state.value`, keep it only when it is a `FullWeldeTor`, and only then build and invoke the action. A shake while loading, unavailable or on an incomplete card does nothing. I'm assuming that matches the old `onShakeDetected`, which probably only acted on a full card; I'll check that before removing it. I'm also adding a small public `playEntranceAnimation` that plays `weldeTorAnimation`, so state-handling code can start the confetti without touching the view directly.

Other code also has to move with this. That covers the binder's incomplete branch and the terms and validity actions, which now cast to `WeldeTorViewModel.WeldeTorUiState`, plus the dismiss action's direct use of `hostViewModel`. Tests should check three things. A shake in a non-full state neither tracks nor navigates. A shake on a full card tracks once and opens the voucher with its QR code and validity text. Pull-to-refresh and the slider retry both reach `loadWeldeTor(true)`.